When ContentDelegate looks up the content repository EJB, it creates a JNDI InitialContext and never closes it, so naming resources can leak on every lookup. The context should always be released once the lookup finishes, whether it succeeds or fails.

Right now the lazy initializer in ContentDelegate declares a local Context inside the try block. It creates an InitialContext, looks up "ejb/content/ContentRepository", and calls create() on the home to fill m_contentManager. Any Exception is logged and rethrown as a SystemException. The context is just dropped, which can hold onto connections or other provider resources until garbage collection, if it releases them at all. Since m_contentManager is only filled on success, failed attempts probably repeat the lookup and leak a context each time.

I'll declare ctx as null before the try so it is in scope in a finally block. That block closes it only when it is non-null, which covers the case where the InitialContext constructor itself throws. Closing in finally covers both the success path and the path that rethrows SystemException. A try-with-resources isn't an option because Context isn't AutoCloseable. A NamingException from close() should be logged as a warning and not thrown, so it never masks the original SystemException or turns a good lookup into a failure. That means importing NamingException. A test should check that close() is called after a successful lookup and after a failed one, and that a failing close() still returns the manager.